The first boolean parameter of the request-failure callback `onRequFail` has a different name in nearly every implementation. It is called `isCanceled`, `isCancel` or `isCache`, and none of these says what the flag actually means. Anyone reading or writing a failure handler is misled about when the flag is true. The callback in InformationFragment and the other screens and adapters should use one clear, accurate name that says the failure was a network error. Handlers should then read the same everywhere and nobody should act on a wrong assumption.

Every `onRequFail` override in InformationFragment names its first parameter `isCanceled`. So do ToplinePersonalFragment, TopLineRelationActivity and TopLineDocIntroductionActivty. CircleDetailNewActivity uses `isCancel`, and ForumDetailAdapter uses `isCache`. None of these bodies reads the flag. They check whether the `ReturnData` argument is non-null and show its message, call `stopRefresh()`, clear `mHasLoadedOnce`, or do nothing. Three names for one argument suggest three different meanings, and at most one can be right. I take the flag to mean the failure was a network error, which is `isNetError`, so the cancel and cache names are misleading. Before I rely on that meaning I still need to check the callback interface and the code that invokes it.

Renaming a parameter in Java does not change an override's signature, so I can rename every implementation without touching behaviour. No branch uses the flag, so nothing needs to move. I am not adding logic that acts on the flag, such as a distinct toast for network errors. That would be a behaviour change and belongs in a separate decision. The comment in TopLineRelationActivity says cancellations and bare exceptions show nothing. That comment describes what the body does, not the parameter, so it can stay.

The rename has to reach every implementer across the project, not just the files I have open. The declaration on the callback interface should use the same name so that generated overrides pick it up. A grep for `onRequFail(boolean` and its old spellings should leave no stale names behind. No new test is needed. Compilation and the existing behaviour are the check, and the one point worth confirming is what the caller passes as the first argument.